When a customer picks a photo for a product review and the screen is recreated, for example by turning the phone, the photo disappears and they have to pick it again. The review screen already tries to read back a saved image list on creation, but nothing ever saves it, and any restored images would land before the review content is set up. Picked photos should survive recreation and still show in the review's image area.

In onCreate the activity already reads "ExtraImageList" from savedInstanceState and parses it, swallowing any failure. But it never writes that key, so the restore block always finds nothing. It also runs before setupContent(), and setupContent() is what creates the draftHelper that holds picked images. So even a saved list would have nowhere to go. I move setupContent() up so it runs right after submitButton and statusLayout are found but before the restore, and I extend the comment to say why the order matters. The ordering constraint about those two views still holds, because they are looked up just above.

Next I override onSaveInstanceState. After calling super, it serialises draftHelper.getImageInfos() with JsonSerializer.toJson into "ExtraImageList", using the same key the restore reads. I wrap it in a try/catch that ignores errors, the same as the restore side, so a failed serialisation cannot crash the save. I should check that the restore path's parsed type matches what getImageInfos() returns, so the round trip is symmetric. A test should open the review screen from a received order and deliver one path through onActivityResult with ImagePickerActivity.EXTRA_SELECT_IMAGES. It should then recreate the activity and assert that post_img_holder still has exactly one child.